The ReplyListImpl constructor creates a ClassPathXmlApplicationContext from "applicationContext-datasource.xml" just to fetch the jdbcTemplate bean, and it never closes that context. Every new instance leaves a Spring context open. The context should be released once the template has been fetched.

Today the constructor stores the context in a variable typed as ApplicationContext and reads "jdbcTemplate" from it. The ApplicationContext interface has no close method, so the context is never shut down, and each new ReplyListImpl leaves one more context behind. The fix is to type the local variable as ClassPathXmlApplicationContext and call close() right after the getBean call. The ApplicationContext import is then unused and goes away. I am keeping the constructor lookup and not relying only on @Autowired, because other code in the project may build these classes with new. DocumentManagerImpl, for example, constructs a fresh DocumentManagerImpl that uses its constructor-loaded template.

One edge case matters here. The JdbcTemplate keeps a reference to the DataSource, and closing the context destroys singletons. If the datasource bean in that XML declares a destroy-method, the template could be left holding a closed pool. I still need to check that XML. The same pattern appears in AddListManagerImpl, DocumentManagerImpl and MessageDaoImpl, and they should change in the same way. A test should build a ReplyListImpl and confirm that a query still runs after the constructor returns.